The card list activities use cryptic local names like `am`, `fr`, `bu` and `cardid`, and they copy `cardId` into a redundant local before using it. This makes the code harder to read and maintain. The names should be spelled out and the extra copy dropped, with no change in behaviour.

In `FeedList.onCreate`, the action bar is held in `am`. Further down, when no fragment is tagged "mytags", the code copies the field `cardId` into a local `cardid`. It then builds a `CoverFeedFragment` named `fr` with a `Bundle` named `bu` that holds the card under "card_id", and adds the fragment to `R.id.container` with the "mytags" tag. The short names say nothing, and the `cardid`/`cardId` pair invites mix-ups. I am renaming to `actionBar`, `fragment` and `args` and passing `cardId` straight into the bundle.

This is a rename only, so the bundle key "card_id", the tag "mytags", the container, the `frag == null` guard and the creation of `pagerAdapter` must all stay as they are. The sibling activities (HelpdeskList, CreditList, CouponList, PointList) get the same treatment for consistency. CreditList keeps its different "cardid" key. A test can check that on first creation the feed fragment is added once with `card_id` equal to the card, and that it is not added a second time when the activity is recreated.